When saving the project to a zip file fails, for example because the target folder does not exist, the user gets no message. The failure is at most logged to a remote appender. Save errors should be reported to the user in a dialog so a failed save is not mistaken for a successful one.

Right now SaveToZip opens a ZipOutputStream over a FileOutputStream inside a plain try. On an exception, the catch may log e.toString() through a SocketAppender: it adds the appender, logs, and removes it. The user sees nothing. The appender is never closed, so its socket probably stays open. The stream is also not closed if a write throws partway. I'll move the stream into a try-with-resources so it is always closed. I'll close the SocketAppender after removing it. Then I'll call ErrorDlg.showDlg with parent, a title built from the exception class name, and e.getMessage(). The dialog goes outside the logging branch so it appears whether or not remote logging is set up.

The same silent-failure pattern is in Export, ExportSurfaceCanvas and ToExcel, so they get the same dialog. ToExcel also needs a checkError() after closing its PrintWriter, because that writer never throws on write errors. A test should save into a nonexistent folder and expect a dialog titled "Error: …".